The shared news-list base fragment and the article search defaults have been reworked elsewhere in the project, and the search screen has not kept up. It still uses the old names and forms for the item decorator override, the click listener and the default content types, so it no longer builds against the updated code. The search screen should compile and behave exactly as before: same card spacing between rows, the same click handling on results, and the same content types in asset searches. This matters because search is a primary way users find articles.

SearchFragment extends SimpleNewsListFragment and relies on three things defined elsewhere. It overrides getDecorator() to return a SearchItemDecorator using half of R.dimen.card_spacing, then calls getDecorator() in its setup and casts the result so performSectionSearch can later tell it whether section rows are shown. It reads a newsListClickListener property in two places: when reattaching to an existing SearchAdapter, and when building a fresh SearchAdapter in performSearch. And it passes the top-level defaultContentTypes value into SearchParameters.

The base fragment now probably exposes the decorator as an overridable val named decorator rather than a function, and exposes the click listener through a getNewsListClickListener() function instead of a property Kotlin can reach directly. The articles package now probably names the content-type default as a constant, DEFAULT_CONTENT_TYPES. Every one of those old references breaks the build, so the fix is to follow the new shape rather than add shims in the base class. Shims would leave two ways to reach the same thing.

For the decorator I make it an override val with a custom getter, not a stored value initialised at construction. The getter reads resources, which aren't safe to touch before the fragment is attached. A getter also keeps the old behaviour of building a new SearchItemDecorator on each access. That matters because the field is set from one read and then added to the RecyclerView, so both must be the same instance. Reading decorator once and reusing the field keeps that true. The cast stays valid because the getter always returns a SearchItemDecorator. The comment above it still names getDecorator, and I should update it to match.

The click listener and content types are straight swaps with no change in behaviour, assuming the new members return what the old ones did. That's worth a quick check in the base class and the articles file. A test should confirm that search results still get the card-spacing decoration and that tapping a result still reaches the click listener. It should also confirm the built SearchParameters carries the default content types.